Some call sites want to skin a view using the names `skinnable { }` and `setSkinAction { }`. Others want to hand over a reusable applier object that fills a `SkinScope`. None of these entry points exist on `View` today, so that code cannot be written. Each should behave exactly like the existing `applySkin`.

Today the extensions funnel into `skin(increment, block)`. `applySkin(block)` passes `true` for increment, and `applySkin(increment, block)` lets the caller choose. The missing names are the only gap. I'll add `skinnable` and `setSkinAction` as one-line wrappers over `skin(true, block)`, mirroring the one-argument `applySkin`. I won't copy any of skin's body, so there is a single code path and the aliases can't drift apart from it.

For the applier I'll take a plain `(SkinScope) -> Unit` rather than a receiver lambda. That lets a stored function value or an object implementing that function type be passed directly. Kotlin treats it as interchangeable with `SkinScope.() -> Unit` when forwarding to `skin`, so no adapter is needed. `increment` defaults to `true` to match `applySkin`, and can still be set to `false`.

A test should check that each new entry point produces the same skin values as `applySkin` on an equivalent view. It should also check that `setSkinApplier` with `increment = false` matches `applySkin(false, ...)`.